The device list screen calls its event bus, pull-to-refresh list and confirm dialog through single-letter methods such as `EventBus.a().a(this)`, `PullToRefreshBase.d`, `g()`, `b(true)` and `a(false)`. It is unclear what each call does, and it is hard to keep in line with the helpers the rest of the app uses. Those helpers now use readable names, the same change made across the other list fragments. The screen should use the same named APIs so that it still builds against them and is readable. Its behaviour should stay the same: refresh on pull-down when online, stop the refresh indicator when results arrive, show the failure layout when nothing has loaded, and ask for confirmation before unbinding a device.

Right now `MyDeviceActivity` registers with the event bus through `EventBus.a().a(this)` in `initData`. It attaches a `PullToRefreshBase.d<ListView>` listener whose `a` method handles pull-down and whose `b` method does nothing. On pull-down it calls `requestDevices()` and then `pullListView.g()`, but only when `ConnectionDetector.isConnected` is true, and it calls `g()` once more at bind time. The two retry paths that hide `loadFailLayout` call `g()` and then `b(true)`. The result handler ends each outcome with `a(true)` or `a(false)`, except the outer `else` branch with no earlier data, which only shows `loadFailLayout`. Unbinding asks first through `DialogUtil.showConfirmDialog`. None of these names say what they do.

The other list screens already use `EventBus.getDefault().register`/`unregister` and `OnRefreshListener2` with `onPullDownToRefresh`/`onPullUpToRefresh`. They also use `setRefreshing()`, `onRefreshComplete()` and `DialogUtil.showCancelableDialog`. Once the shared helpers expose only these names, this activity probably stops building. So this is a rename: map each call to its named counterpart one for one and leave the control flow alone. `g()` maps to `setRefreshing()`, `b(true)` to `setRefreshing(true)`, and `a(bool)` to `onRefreshComplete(bool)`, keeping the boolean in each place. I am not restructuring the result handler or merging the back-to-back refresh calls in the retry handlers. Those changes would mix behaviour changes into a mechanical update, and the pattern is the same across the other screens.

A few things need checking. In the other files, the dialog callback's method became `onConfirm`. The unbind callback here uses `DialogUtil.Callback<Void>`, and its overridden method still needs a look so that it matches what `showCancelableDialog` expects. This activity registers on the bus, but I still need to confirm that it unregisters somewhere, such as `onDestroy`, and that it uses the new `unregister` name there. Any `onEventMainThread` handlers should not depend on the old names. The empty `onPullUpToRefresh` must stay, because `OnRefreshListener2` requires both methods.

Testing mostly comes down to a clean build, plus a short behavioural check. When online, pulling down should call `requestDevices()` and show the refresh indicator. When offline, pulling down should do nothing. A successful result should fill the adapter and complete the refresh with `true`. A failed or empty result with no earlier data should show `loadFailLayout`, and one after earlier data should complete with `false`. Tapping unbind should bring up the confirmation dialog before any request is made.